When the home page template emits a newer version while loads for an older one are still running, those older loads keep going. A stale top bar, widget list, floating action or background colour can then land after the fresh one and overwrite it on screen. Loads for a superseded template should stop once a newer template arrives, so only the latest template's sections are shown. The sections should still load independently of one another.

In `setup()`, the template flow from `templateCreator.createTemplate` is collected with `collectLatest`. For each emission, the block starts four coroutines: one emits the container background into `containerStateLoader.mutableState`, and the others call `topBarStateLoader.load`, `widgetsItemLoader.loadNewHomePage` and `floatingActionStateLoader.load`. All four are launched on `viewModelScope` and not as children of the collecting block. The block therefore returns almost at once, and when a newer template cancels it there is nothing left to cancel. A slow load for the old template can finish after the new one and overwrite its state. The existing comment even says that started loads are not cancelled.

I want the four launches to become children of the block while still running concurrently, so that one suspending loader does not hold up the others. Wrapping them in `coroutineScope` and calling plain `launch` inside does this. The block now suspends until all four finish, and `collectLatest` cancelling the block also cancels every unfinished load. Launching them sequentially inside the block would also make them cancellable, but it would bring back the ordering dependency the separate coroutines are there to avoid. I also update the comment so it matches the new behaviour.

Edge cases: loaders that never complete, for example if a `load` collects forever, now keep the block alive until the next emission cancels them. That is acceptable, but it is probably worth checking each loader for it. Another edge case is a failure in one child, which now cancels its siblings and propagates up to `viewModelScope.launch`. A test should emit two templates, suspend one loader on the first, and assert that only the second template's state ends up applied.